Our toasts pass a raw 5000 as the duration to Toast.makeText, across many screens: the nurse picker, order details, chat, settings, the personal zone, the QR capture screen and others. Android only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG there. Lint flags every one of these calls, and a custom value does not give five seconds. It most likely falls back to the short duration, so messages like "网络异常" or "预定成功" vanish sooner than intended. Every toast should use a supported duration and show for the long time that was meant, with the same messages.

Across this activity, every toast is built as Toast.makeText(context, text, 5000). That covers the empty-basket warning, the note that a 催乳师 cannot change 住家状态, and the paging messages "未查询到更多信息" and "未查询到数据信息". It also covers the fault text in handler cases 0 and 2, the "网络异常" and "预定成功" messages around the order result, and the "最多选择10位阿姨" limit in the result handler. The same pattern appears in OrderDetailActivity1, ChatActivity, MorsSetActivity, PersonZoneActivity, ShowNurseListActivity, MipcaActivityCapture, HtmlFiveActivity, MainTabActivity and the ServiceListView widget.

The cause is a misunderstanding of the duration parameter. It is not a time in milliseconds but a flag that accepts only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the system treats anything that is not LENGTH_LONG as short. So 5000 probably produces the short toast, which is the opposite of what whoever wrote it wanted. Lint reports each call as a wrong constant, and that noise hides real warnings.

The fix I want is to pass Toast.LENGTH_LONG wherever 5000 appears. That is the closest supported match to the long display that was clearly intended. I considered keeping a true five-second display with a custom view or a handler that cancels and re-shows the toast. That adds timing code to a dozen screens for little gain, and it fights the platform. I also considered a shared constant on FoundationActivity. But MipcaActivityCapture extends Activity, MainTabActivity extends TabActivity and ServiceListView is a FrameLayout, so a base-class constant would not reach all of them. The framework constant is already available everywhere and says exactly what it means.

The message texts, the contexts, and whatever follows each toast stay the same. That includes the finish() calls after the "网络异常" and "未查询到数据信息" toasts, and the return after the empty-basket check. Only the duration argument changes, so control flow is untouched. One thing to watch is that several calls in OrderDetailActivity1 split the arguments across lines, with .show() on its own line after 5000. A search for "5000).show()" on a single line would miss them, so I need to search more loosely. I should also check that 5000 is not used as a delay elsewhere and caught by mistake, such as in postDelayed or timeouts. This change touches only Toast.makeText calls.

Beyond the files I am editing together, there are probably more places in the project with the same literal. I need to sweep the whole source tree for Toast.makeText calls whose third argument is not one of the two constants, including any passed through a variable. Otherwise lint will still complain and some toasts will stay short.

For verification, running Android lint and confirming the wrong-constant warnings on Toast durations are gone is the most direct check. A Robolectric test could trigger a representative path, for example the empty-basket branch in MateNurseNewActivity or a handler message with what == 0. It should then assert that the latest toast's duration is Toast.LENGTH_LONG and its text is unchanged. A similar check on one of the screens that finishes right after the toast would confirm that the finish() behaviour is unaffected.